The Bluetooth scanner transport no longer fits the shared session layer that the BLE, USB SNAPI and USB CDC transports now use. That layer holds the delegate events and turns XML commands into RSM and SSI messages. The Bluetooth class still uses the old base class and the old accessor names on scanner messages and response builders. It also exposes setup and stream methods under names that the Bluetooth manager no longer calls. Bluetooth scanners need to work again through the same common base as the other transports, with no change in behaviour.

BluetoothScanner still extends BaseScanner. It reads and writes BaseScanner.FASTER_FIRMWARE_SUPPORTED and FASTER_FIRMWARE_THREAD_STARTED, and registers the SDK handler through BaseScanner.setSdkHandler. The rest of the project has moved to ScannerBase, an abstract class over DCSScannerInfo that every transport shares. BluetoothManager.isPaired now takes a ScannerBase, and USBCDCScanner extends ScannerBase. So the first step is to switch the superclass and point the static flag and handler references at ScannerBase. The flags keep their meaning: the faster-firmware flag is still true only when fasterFirmwareQueueSize is non-zero, the thread-started flag is still reset to false, and sendSsiPacket still waits for bulk credit only when that flag is set.

The other breakages are renamed members, and the right fix is to call the new names rather than keep old aliases. Identity comes from DCSScannerInfo through setScannerName and setScannerHWSerialNumber. The Bluetooth address goes into the hardware serial slot because BluetoothManager.isPaired matches that value against bonded device addresses. The serialNumber argument of the setup method stays unused, as it is now. BluetoothManager already calls initConnection, processReceivedData and setAutoCommunicationSessionReestablishment. So connect becomes initConnection, setPrimaryStream becomes setOutputStream, and setSecondaryStream becomes setBulkOutputStream. I rename sendTimeoutAttribute to sendWaitConfig as well, but I still need to check that every caller of these uses the new names. The two barcode paths, the retransmit path and the multipacket completion path, call getDecodeDataFormat, which the base class defines with a RAW_ADF_DATA_OFF default.

In processInterfaceCommand, the message body now comes from toScannerMessage.toByteArray() and the attribute list from getList(). The reply builder fills through append and reads back through toByteArray(). For the flash-record opcode (100), the wait-for-response flag and the timeout come from getEnabled() and getDataLength(). Those names are unclear for what they carry, so I need to confirm they really hold the wait flag and the timeout before relying on them. Otherwise a flash write could stop waiting or time out at the wrong moment.

Changing setData to append is not a pure rename. With setData, the builder held exactly the management reply. With append, it holds whatever was in it before plus the reply. That is the same only if callers pass a fresh builder for each command. Each case appends once and then resets mgmtBuffer, so within one call nothing builds up. Still, I need to check the callers to make sure no builder is reused across commands. For opcode 6000, the first list entry is still cast to ScannerAttribute before getValue, matching what USBCDCScanner does, because getList probably returns untyped elements.

I am not introducing an adapter that keeps the old BaseScanner names, although the repeated call pattern would allow it. That would leave two vocabularies for one session layer, and the manager has already moved to the new one. Anything else that still references BaseScanner, or the old message accessors getPayload, getAttributes, isWaitForResponse and getTimeout, has to be found and updated in the same pass, or the build stays broken.

Tests should check several things. initConnection stores the name and the address as the hardware serial number, sets the BT_NORMAL connection type and scanner id "1", and allocates the pending buffer. Each management opcode sends the message bytes and returns the management reply in the builder with the correct opcode. Opcode 100 passes through the wait flag and timeout. The faster-firmware flag tracks whether the queue size is zero. A complete barcode still produces a barcode event using the decode data format.